The profile screen refers to library types through terse names such as `c`, `d`, `o`, `e`, `b_2`, `c_2` and `android.support.v7.a.e`. It is hard to tell which Fresco, RxJava or support-library type any of them means. This makes the image-loading code, the network calls, the sign-out dialog and the fragment-navigation casts difficult to read and review.

The same cleanup is underway in the helper and adapter code this screen calls into. The screen should refer to these types by their public library names, with no change in what the user sees or in how the screen behaves.

The fragment does four things through these short names. It sets up a rounded Fresco hierarchy for the profile picture with `default_dp` as the placeholder. It attaches a controller listener whose `onFinalImageSet` builds the blurred header, which otherwise keeps `profile_bg`. It fetches the profile and signs out through Retrofit calls typed as `c_2<Response<...>>`. It opens sub-screens by casting the context to `android.support.v7.a.e` before calling `CodeReuseUtility.addFragmentToActivity`.

The entry points are just as opaque: `c.a()` for the controller builder, `c.c()` for the image pipeline, and `android.support.v7.a.d.a_2` for the alert dialog builder. Nothing in the file says what any of these are, so the fix is purely a readability one.

I will rewrite the type references to the real library names:

- Imports, field and local declarations, generic arguments and casts.
- The static entry points: `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`.
- `Observable` for the request types.
- `AppCompatActivity` in the casts.
- `AlertDialog.Builder` and `AlertDialog` in `confirmSignOut`.

I will not rename the chained method calls such as `.a(0)`, `.t()`, `.m()` or the dialog's `.b(...)`. Changing the type names keeps the scope mechanical and reviewable. Touching every call site at once is a larger, riskier step, and those calls still need to resolve against whatever the named types expose, which deserves its own look.

Several references keep their short form for now:

- `com.facebook.imagepipeline.c.a_2`
- `com.facebook.common.h.a_2`
- `imagepipeline.g.c`
- the bitmap subscriber under `imagepipeline.e`
- the executor under `common.b`
- `ImageRequest.b_2.FULL_FETCH`
- `ScaleType.h_3`
- `AppBarLayout.b_2`

I am leaving these as they are rather than guessing at their names. Where the file already writes a type fully qualified inline, such as the hierarchy and image request locals, I keep that style and just qualify with the readable name.

The casts are the part with real coupling. `addFragmentToActivity` in `CodeReuseUtility` is changing in the same sweep to take `AppCompatActivity`. Every cast here, both in the edit-profile path and in the PAYMENTS, REFER_N_EARN, SHIPPING_ADDRESS and NOTIFICATION_SETTINGS menu branches, has to name that same type or the calls stop compiling. The existing comment still holds: the context must really be that activity type, or the cast throws `ClassCastException`. Renaming does not change that requirement.

Other places must move in lockstep with this file. The `builder` field's type has to match what `LumosApplication.getFrescoDrawHirarchyBuilder()` returns, and the `Observable` locals have to match what `getLumosService().getProfile` and `signOut` return and what `FyndNetworkRequestManager.prepareRequest` accepts. Those return and parameter types probably change alongside, and I need to check that they agree. The sibling `EditProfileFragment` and the rotator adapter follow the same pattern, so the naming should be consistent across them.

One small trap is in `confirmSignOut`: the local `builder` there is a dialog builder that shadows the hierarchy-builder field. That is unchanged and fine, but the new type name makes the difference between the two clearer.

Behaviour must be identical, so the first check is that everything compiles against the renamed signatures. A test should pin down the existing behaviour:

- With no cached user, a profile request is issued; with a cached user, the profile is populated directly.
- The blurred header is only built once the final image is set, and stays on `profile_bg` on failure.
- The blur request uses the same http-rewritten URL as the main picture load.
- Each account menu entry adds the expected fragment to `Constants2.fragmentContainer`.
- The sign-out dialog still shows its message and calls `logOut` on "Yes".